Setting a client password through the newer API path fails to send the right client identifier. The request to the SetClientPassword endpoint reads the client id from the wrong key of the client record, so the server gets an empty or wrong ClientID. Password setup should reach the intended client.

In Api_New, when the client's phone is not the special "6666666666" value, the code posts to the client/SetClientPassword endpoint. It builds the body from the operator, ClientID, Phone, Code and Password, and takes ClientID from AR_JSON_OBJECT under the key "ClientID". The client data probably carries the id under "Client", not "ClientID". The older Api class makes the same lookup through SDK_Lib.AR_INDEX_OF(DataStr, "ClientID") and is being moved to "Client" as well, so both paths stay consistent. The simplest fix is to change the key in the lookup. The field name sent to the server stays "ClientID", since that is what the endpoint expects.

The values/SetClientPassword branch for the 6666666666 phone still needs a look to see whether it reads the same key. A test should feed a client object that has "Client" set and check that the posted JSON carries that value as ClientID, alongside the phone, code and password from the 401100 edit fields.